The Robolectric UI tests each repeat the same sign-in setup: start the stub server, set the openid property, launch MainActivity, and wait for a local uid. This copy-pasted setup is noisy and risks drifting apart between tests. Each test should sign in through one shared step with just its own openid.

Today GiftTest's setUp starts StubServer, sets sais.signin.openid to "o-gift-test" and sais.signin.nickname to "王奶奶", builds MainActivity with Robolectric, then polls with waitFor until BaseUtils.readLocalUser(main).getUid() is non-empty. IndexTest, VoteUserTest, JoinTest, ReviewTest and MineTest copy the same steps. I'm moving them into a single StubServer.signIn(openid) helper. It should start the server, set the openid, launch MainActivity, wait for the uid and return the activity, since ReviewTest and MineTest keep working with it.

The nickname property stays with each test, because only some tests set one and the values differ. So in GiftTest it has to be set before signIn is called. Once the setup moves, GiftTest no longer needs its MainActivity and BaseUtils imports. While I'm in these files, the pick helper that ReviewTest and MineTest each duplicate can probably live in one shared place too. The tests need no new assertions. They should still sign in and pass as before.